The study time widget caches every server response before parsing it, so a broken or empty response overwrites good cached data and is shown again later. Only responses that parse and bind should be cached, and users should see an error when a fresh load fails.

Right now `parseAndBind` in `StudyTimeWidget` saves the raw JSON through `HomeCacheDao.saveJson` under the "course_detail_sutdy_target" key plus course and subject ids, and it does this before parsing. A malformed payload, or one that parses but carries no result, still replaces the cache. The exception is caught and only logged, so the user gets no feedback. I will move the save so it runs after `bindStudyTime` succeeds. I will also treat a null bean or a null `getResult()` as a failure by throwing an `IllegalStateException` with the server_error string, so that path reaches the same catch block.

In the catch block I show the message, but only when `delay` is false. I take that as skipping the message on the deferred or cache-replay path, though I still need to check what `delay` means there. I'm keeping the cache key unchanged, typo included, so existing entries are still read. Tests should check three things: bad or empty-result JSON leaves the cache untouched, valid JSON is saved after binding, and the message appears only when `delay` is false.